Three problems with the deathban mod need fixing. Any player can run /bzdeathban, but only operators should. When an admin sets an offline player's hearts to zero, that player is never banned. If the saved state file fails to load, it is silently overwritten with a fresh state, and all lives and ban data are lost with no copy left to recover from.

Right now the /bzdeathban root literal has no permission check, so every subcommand is open to everyone. The simplest fix is a single requires on the root that checks permission level 2 via method_9259, which covers time and all the others at once. The second problem is that ban takes a class_3222 and reads the name from its profile. In the path that sets lives by name, ban is only called inside the player != null block. An offline player whose lives drop to zero is therefore never banned.

I'll change ban to take a String name and move the newLives <= 0 check outside the online check. When the player is online I'll still pass the profile's name, which probably keeps the exact casing; when offline I'll pass the typed name. The death handler then passes its existing name. On load failure the catch block replaces state and saves, which overwrites the file. I'll rename it to a .broken copy first so the data can be recovered. A test should confirm that a non-operator is rejected, that setting an offline player to zero bans them, and that a corrupt state file is preserved.